PermissionHelper's onRequestPermissionsResult compares the grant result against raw -1 and 0 and needs a comment to explain those numbers. The check should read clearly using the platform's named permission states, so future readers don't have to decode magic values.

Right now onRequestPermissionsResult looks only at grantResults[0], and only when the array is non-empty and a callback is set. A value of -1 calls onPermissionDenied with permissions[0], and a value of 0 calls onPermissionGranted. The comment above the check admits that -1 and 0 stand for PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Using the constants directly lets me drop that half of the comment and fix the uneven spacing around ==. I need to check whether PackageManager is already imported and add the import if it isn't.

Behavior should not change. The if/else-if structure stays as it is, so any value other than those two still reaches neither callback, and only the first permission is reported, as before. I'm keeping the remaining comment because it explains that limit. A test could feed each constant and confirm the matching callback fires, and feed an empty array and confirm neither does.